Two video problems on the circuit exercise page. When an exercise has a Vimeo video and I press play, the video should play in the page's own player. Today the fullscreen Vimeo view appears instead, and the inline player stays unused. For YouTube, going fullscreen works the first time. But after going back to the page and tapping for fullscreen again, the fullscreen player does not show the video. Both must work: Vimeo plays inline with fullscreen hidden, and YouTube fullscreen can be entered, left and entered again, showing the same video each time.

In the YouTube fullscreen path, the fragment creates the fullscreen player only when `fullScreenYouTubePlayer` is null. It initializes `youTubeFullscreenView` and stores the resulting player in that field. Later calls only load the new video into the stored player. Leaving fullscreen for YouTube hides `youTubeFullscreenView`, calls `release()` on it, and has the inline `youTubePlayer` reload the video at `secs`. The field is never cleared, so on the next fullscreen request the null check fails. The code then tries to load into a player whose view has been released, and nothing shows. That explains why it works once but not twice.

I could stop releasing the view and just hide it. But release is what stops fullscreen playback before the inline player resumes from the same second, so I want to keep it. The smaller fix is to set `fullScreenYouTubePlayer` to null right after `release()`. The next fullscreen then goes through `initialize` and builds a fresh player. I'll also adjust the comments so the "created once and kept" note says the player is kept until it is released. One thing still needs a look: whether any other path releases the fullscreen view without clearing the field.

The Vimeo case in the later switch is what probably runs when play is pressed in the page. Every call in it targets `vimeoFullscreenView`: making it visible, setting the topic colour, `initialize`, the time listener, and the ready listener that clears the cache, loads, seeks to `secs` and plays. That looks like a copy of the fullscreen branch that was never retargeted. I'll point all of those calls at `vimeoPlayerView` and keep the logic the same, including the customization colour fallback to `R.color.colorApp` and the seek on ready. I still need to check that the inline view's layout and visibility handling elsewhere fit with it now being initialized here.

The test should pin down both behaviours on the first circuit page. After play, the Vimeo inline view (`vimeo_view`) should be visible and show the lunge's video, and `vimeoFullscreenView` should stay GONE. After switching to the alternative exercise, play its YouTube video. Then, twice in a row, tap into fullscreen, check that `youtubeFullscreenView` is visible and shows the same video, press back, and check that the fullscreen view is GONE again. The second loop is what catches a stale player.